The image editor's "pick image" action still goes through an in-house picker layer with its own names: Picker, SelectionBuilder, MediaType, config.SelectionSpec and PickerImageLoader. The gallery screens already run on Matisse, so the editor and gallery now sit on two different APIs for the same job. The editor should drive the Matisse picker directly, with the same behaviour as today: images only, Unsplash browsing, a single fixed column, Glide thumbnails and no preview. Keeping one picker API avoids drift and duplicate setup.

Right now the click handler on editItems[0] builds a SelectionBuilder from new Picker(activity).choose(MediaType.images()). It then changes builder.spec, a config.SelectionSpec, to turn on Unsplash with a placeholder key, fix the span to one column, attach a PickerImageLoader as spec.imageLoader and turn off preview. The request code is the layer's key hash, and onActivityResult uses it to tell this picker's result apart. The gallery code already uses MatisseActivity but not Matisse's entities, so this file is not the only odd one out. The fix is to switch to the Matisse equivalents directly rather than keep an adapter layer. That means Matisse, MimeType.ofImage(), SelectionCreator, com.zhihu.matisse.internal.entity.SelectionSpec and GlideEngine. The one field that changes name is imageLoader, which becomes imageEngine.

I keep setting fields on builder.spec so the Unsplash, span and preview settings work as before. I am assuming Matisse's spec exposes unsplashEnabled, unsplashKey, fixedSpan, spanCount and showPreview, which probably means a customised Matisse; I still need to check that. Other places get moved over with this, such as ItemSelectRunnable moving to Album.valueOf and SelectionSpec.InstanceHolder. Once everything is moved, nothing should import config, engine or picker any more. A test should confirm that tapping the item opens the picker with images only and a single column. It should also confirm the result comes back under the layer's key hash.